The generated data binding class for the native ad layout does not work with the standard androidx data binding library. Its constructor and overrides use short, unclear names rather than the library's API, and several callbacks the library expects are missing. The ad layout and its sibling bindings (stats panel, close dialog, empty frame, circle item, and others) should build and behave like normal data binding classes. Inflation, pending-binding checks, full invalidation and variable setting should all work through the library's usual entry points.

NativeAdBindingImpl takes a bindingComponent typed as androidx.databinding.d_2 and builds its view array with ViewDataBinding.t(bindingComponent, root, 12, sViewsWithIds). It overrides o() to clear mNativeAdDirtyFlags and q() to report whether any dirty bit is set, and the constructor ends with v(). These names are unclear. They probably correspond to executeBindings, hasPendingBindings and requestRebind, which is what the comments describe. As the class stands, the library's own dispatch would never reach these methods. It also lacks invalidateAll, setVariable and onFieldChange, which the base class probably requires.

I will switch the types and calls to the library names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. I keep the existing flag logic and comments, with the method names updated. mapBindings takes an includes argument. This layout has no included layouts, so I pass null, and the count stays 12, which is the highest index 11 plus the root slot. invalidateAll sets the flags back to 0x1L and requests a rebind, mirroring the constructor. The layout declares no variables or observables, so setVariable and onFieldChange both return false. I could have renamed only the calls and left the missing overrides out, but then the class probably would not compile against the real base class.

The same rewrite applies to every sibling binding: StatsPanel, CloseDialog, EmptyFrame, CircleItem and the rest, each with its own flag field and array size. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that invalidateAll makes it true again, that setVariable returns false for any id, and that the root's dataBinding tag holds the binding.